When a login fails or the user cancels it, the JavaScript caller gets no callback at all, so the page waits with no answer. A failed or cancelled login should report back to the caller with status false and an error carrying a code and a message.

Right now the onError and onCancel handlers of the login flow call authFailedCallback with just a code and a message. That method builds a JSON result object and a detail object, but it never sends them anywhere, because it has no handle to the module context of the call that started the login. The success path does reach the caller. The failure path drops its objects and the JS side hangs.

The simplest fix is to pass the uzContext the listener already captures into authFailedCallback and finish with uzContext.error(jsonObject, detailObject, false). I could move the error call into each listener instead, but keeping it in the shared helper means both handlers stay identical. The false flag probably marks the callback as not kept alive, which fits a one-time result.

A test should log in once with a configured platform and once with an unconfigured one. The failure should give status false and a detail object with a code and a message that names the platform.